The instrumented job tests are full of references to private bookkeeping. Class doc comments open with job codes such as "J11:", and inline comments cite issue numbers such as "(issue 43)" or "Issue 49:". Someone reading ListingDetailsTest, or any of the other job tests, cannot look these up or make sense of them, and they date quickly. The comments should say only what behaviour each test pins down: reading order, no blank lines, Send report waiting for a message. They should not point at trackers or job lists. The tests themselves must stay exactly as they are.

Today the class comment on ListingDetailsTest starts with "J11:" before it describes the journey: details load from the server, photos, amenities and policies show, and the listing is kept as recently viewed. Inside the tests, several comments end with tags like "(issue 43)", "(issue 49)" or "(issue 54)". One comment begins "Issue 49:". These include the policies reading order, the screening answer under its label, the report form order, Send report being disabled until a message is typed, the hidden second description part, and the gap between Chat and Request a tour. The sentences already describe the behaviour well. The tags add nothing a reader can act on.

The cause is simply that the comments were written against an internal checklist of journeys and issues, and that reference was never meant to live in the source. The same pattern runs through the sibling tests: ContactLandlordTest, ContactsSectionTest, LeaseSectionsTest, SignInEmailTest, TermsAndServerStateTest, ApplicationDetailsTest and probably others. So I want one consistent sweep rather than a fix to this file alone.

I could replace the codes with a short explanation of what each issue was. But that would invent history, and the behavioural sentence already says what the assertion guards. So I only drop the prefix or parenthetical and keep the rest of each sentence word for word. Where a comment begins "Issue 49:", I capitalise the next word so it still reads as a sentence: "No blank line stands between Chat and Request a tour." In multi-clause comments, for example in ApplicationDetailsTest where two issue tags sit in one doc comment, I keep both statements and remove only the tags. Where a job code wrapped a parenthetical, as in ContactsSectionTest's opening, I reword lightly so the sentence still parses.

Nothing executable changes. The assertions must not be touched: assertReadsDown calls, waitUntil conditions, the isEnabled and isShown checks, and the top-plus-height comparison. I just need to make sure I edit only comment text, and that no stray "J" code or "issue N" remains in the test sources. A search across the test tree for those patterns afterwards should come back empty, and I still need to look through the files not yet checked.

There is no new test to write. The existing suite should compile and pass unchanged, which shows that only comments moved. The value is that each comment now stands on its own as a description of the behaviour the nearby assertion pins down.